In the wait-finish order list, rows can show stale information after scrolling. If an order has no service time, or its status is not one of the four known values, the row keeps the time or status label from whatever order it showed before. Each row should show only its own order's data, with those fields blank when there is nothing to show.

In WaitFinishOrderAdapter's binding code, serviceTimeTv is set only when getServiceTime() is non-empty. orderStatusTv is set only for "finish", "worker_finish", the cancelled branch and "worker_accept". The existing comment even says an unknown status leaves the label as it was. Because the adapter hands back recycled views through a view holder, "as it was" means another order's text. The cause is that binding has no fallback branch. The smallest fix is an else branch on each condition that sets the text to an empty string. I considered resetting the whole holder at the top of the method instead, but each field already has its own condition, so a local else reads more clearly. It also follows the pattern being applied across the sibling adapters (EndOrderAdapter, SystemMsgAdapter and others). Both comments need rewording to describe clearing rather than skipping.

Non-numeric time text still throws from Long.parseLong, and a null location or user still throws. Those paths are unchanged. A test should bind a row that has a time and a known status, then rebind the same convertView with an empty time and an unrecognized status. Both text views should then be empty.